The Settings V2 screen's fragment no longer lines up with its view model. The fragment subscribes to screen events, the four toggle labels (map night mode, view mode, navigation units, text size), the switch-service event state, the selected language and the guidance sound label by reading them as properties. The view model keeps its live data private, for example the screen events, event state and selected language, and offers read-only accessors instead. The fragment needs to subscribe through what the view model actually exposes, so the screen builds and keeps reacting to every setting and event as it does now.

Right now every subscription in the fragment reads a property directly off `settingsViewModel`: `screenEvents`, `mapNightModeLabel`, `viewModeLabel`, `navigationUnitLabel`, `textSizeLabel`, `eventState`, `selectedLanguage` and `guidanceSoundLabel`. In the view model, `screenEvents`, `eventState` and `selectedLanguage` are declared `private`. From outside the class the fragment can't reach them. What the view model does expose is `getScreenEvents()`, typed as `SingleLiveEvent<SettingsItem>`, and `getEventStateValue()`, typed as `LiveData<SwitchServiceData>`. The `when` in the screen-event observer already branches on `SettingsItem.AdminSettings` and `SettingsItem.LanguageSelection`, so it fits the `SettingsItem` type.

I'll switch each observer to the matching getter: `getScreenEvents()`, `getMapNightModeLabel()`, `getViewModeLabel()`, `getNavigationUnitLabel()`, `getTextSizeLabel()`, `getEventStateValue()`, `getSelectedLanguage()` and `getGuidanceSoundLabel()`. I could make the view model's fields public and leave the fragment alone. I won't, because that would expose `MutableLiveData` and the `SingleLiveEvent` to any caller, and a view could then push values into them. The view model's own doc says setting changes stay in live data until `applyPendingChanges` stores them, so only the view model should write to them. The label getters I'm relying on probably already exist next to the ones I can see, but I still need to check that each is there with a type `check(it)` accepts.

Some behaviour carries over and is worth keeping in mind. `navigateTo` uses `postValue`, and several posts before dispatch deliver only the last event, so quick taps can collapse into one. As a single-fire event, `getScreenEvents()` must still be observed on `viewLifecycleOwner` so a stale event isn't replayed after the view is recreated. The event state now carries `isEnabled`, set to `!isOnShift`, instead of `isStarting`. Any code in the event-state observer body that reads the old field needs a look. The label, event-state and language observers still wrap their work in `?.let`, so null values there remain ignored.

A test should check a few things. Emitting `SettingsItem.AdminSettings` navigates to admin settings, and `LanguageSelection` refreshes the language choice. Each label emission checks the right toggle group: first for guidance sound, second for map night mode, third for text size, fourth for units and fifth for view mode. An event-state emission shows its snackbar anchored on `viewSwitchService`.